The debug snackbar screen no longer matches the current Neo design-system and snackbar APIs. Its buttons still use the older button call that takes a `neo` argument and a `buttonDefaults` style. Its snackbar calls still use the old `gravity`, `offset` and `onClicked` parameter names. Because of this the debug screen does not compile against the current library. Please update the screen to the current API without changing what it does: the four show/hide buttons for the Android View and Compose snackbars, and the custom Compose snackbar with an icon at the start.

The screen has two halves. The Android View half has one button that dismisses the last tracked view snackbar, then builds a new one with the typed message, an icon, start alignment and a zero offset, and shows it. A second button only dismisses that snackbar. The Compose half has one button that launches `showSnackbar` on the host state and one that dismisses `currentSnackbarData`. The host renders `NoomSnackbarComponent` with start gravity, and clicking it dismisses the current snackbar. All four buttons are built with `Button(neo = Neo, ..., buttonDefaults = NeoButtonDefaults.primary, ...)`.

The problem is that the design system now probably exposes buttons as `Neo.Button` with a `style` argument. The snackbar API has also renamed its parameters: `gravity` becomes `iconPosition`, `offset` becomes `topPadding`, and the component's `onClicked` becomes `onDismiss`. The screen uses the old names, so it won't build. I'll move each call to the new shape and keep every argument value as it is: `NeoButtonDefaults.primary`, the `2.gp` top padding, the button texts, `Alignment.Start`, and `0.dp`.

I could add a local wrapper that keeps the old `Button(neo, buttonDefaults)` signature, but that only hides the migration and leaves this debug screen on a shape nobody else uses. Calling the new API directly is simpler. Before I settle the renames I need to check the new semantics. If `topPadding` means the same as the old `offset`, then passing `0.dp` keeps today's placement. If `onDismiss` still fires when the user taps the snackbar, and not only when it times out, then the Compose snackbar still closes on tap. If either of these is not true, the behaviour of the screen quietly changes, so I'll read the new declarations before relying on them.

The existing comments stay valid. The view snackbar is still dismissed before a new one replaces it, and Compose snackbars still queue because the host state queues further `showSnackbar` calls. Other callers of these APIs will probably need the same migration, but that work sits outside this file. This is a debug screen, so I'll check it by hand rather than with a test. Each of the four buttons should behave as before, and tapping the custom Compose snackbar should close it and show the next queued one.